On the home page, a channel whose type is not among the known "more videos" types currently gets the movie icon and movie styling on its "more" tile, so it quietly passes as a movie channel. The maintainer wants that silent movie fallback dropped, so the tile's icon, text and colour come only from the known type mapping.

In MetroAdapter.getView, the "more videos" item (movie.id == 1) looks up movie.label in MORE_ICONS. When the lookup misses, the code substitutes R.drawable.video_more_movie. That one icon value then drives three things: the switch that sets the more_txt text, the poster image, and the switch that picks colorId. The fallback is the only reason an unknown type ends up looking like a movie. I'm removing the local icon variable and its null check, and reading MORE_ICONS.get(movie.label) directly in each of the three places. I'm not adding a new default icon or a new map entry, because either one would just be another silent guess.

The consequence needs to be stated plainly. Switching on the lookup, or passing it to setImageResource(int), unboxes the Integer. For a channel type missing from the map, that throws a NullPointerException inside getView instead of drawing a tile. The comment above the static block currently claims unknown types get the movie icon, so it has to change to describe the throw. The HomePageFragmentTest case channelOfAnUnknownTypeStillGetsItsMoreTile, which asserts a "documentary" tile with id 1000, its tag and a poster drawable, no longer matches this behaviour. That test goes, along with its now-unused Gson and assertNotNull imports. This is a hard failure path, so it is still worth checking which channel types the data can actually deliver before relying on it.